The bookmark and download flags are hard-coded as 1 and 0 in several places: the track queries and the download service. This makes their meaning unclear and lets them drift apart. Every place should use one shared definition of these flag values, and behaviour should stay the same.

Right now getTracksByBookmarked and getTracksByDownloaded build their SQL with a literal "=1" for COL_BOOKMARK and COL_DOWNLOADED. The download service also passes bare 1 and 0 to setDownloaded and to checkExisTrackByDownloadPathAndDownloadFlag. Nothing ties these numbers together, so a reader has to guess that 1 means bookmarked or downloaded and 0 means cancelled. I want named constants on TrackDal, since the DAL owns the schema. They would be FLAG_BOOKMARK, FLAG_DOWNLOADED and FLAG_DOWNLOAD_CANCEL, and the service can reference them as TrackDal.FLAG_…. I'll keep each value the same as the literal it replaces, so stored rows still match.

The queries concatenate the constant into the string rather than using selection args. That keeps the rawQuery shape as it is, and the values are integers we control. Any other code that writes these columns with literal numbers probably needs the same swap, and I still need to look for it. A test should confirm that a downloaded track saved by the service still comes back from getTracksByDownloaded, and that a bookmarked track still comes back from getTracksByBookmarked.